The wedding search test fires the search key by calling `onEditorAction(IME_ACTION_SEARCH)` on the field directly. This skips the field's real keyboard setup, so a wrong action would go unnoticed. It should press the key the field itself configures, as the other search tests do, through one shared helper.

The wedding search test casts `search_edit` to an EditText and calls `onEditorAction` with `IME_ACTION_SEARCH` hard-coded. That bypasses the input connection, so the test passes even if the layout sets a different or no action in imeOptions. The core and community tests already press the key more faithfully. They build an EditorInfo through `onCreateInputConnection` and call `performEditorAction` with `imeOptions & IME_MASK_ACTION`. But three test classes keep their own private copy of that helper, and CommunityRulesTest inlines the same two lines.

I'll move the helper into JobSupport as a public static `pressKeyboardAction(TextView)` and call it everywhere, this test included. Then I'll delete the private copies and the EditorInfo and TextView imports that no longer have a user. Whether `onCreateInputConnection` ever returns null for these fields still needs a look. After the change, this test only passes if the field really advertises a search action and the results fragment still opens.